On Android 12 and newer, incoming push messages crash instead of showing a notification, because the system rejects the notification's click intent without an explicit mutability setting. Push notifications should appear and open their click URL on all supported Android versions.

Right now PushReceiver creates the content PendingIntent with flags set to 0. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws and the notification is never posted. Nothing fills in or modifies this intent later; it is just a fixed ACTION_VIEW on clickUrl. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. On older platforms the value is only an int, so it should do no harm there, but the compile SDK has to know the constant, and that build setting still needs a look.

I am also switching the final call on NotificationCompat.Builder from build() to getNotification(). This probably depends on the support library version used by the rest of the build, so I need to confirm which method that version actually offers. The custom RemoteViews assignment afterwards stays the same. A test should post a push on an Android 12+ device without a crash, with a tap opening clickUrl, and run the same check on an older device.